When searching for members to add to a star, scrolling to load more search results wipes out the results already shown instead of appending to them. Later pages of a search should append like any other list. Clearing the list should also leave the screen and selection state consistent.

Right now refreshUi clears mDatas and mSelections whenever the key is non-empty, even when loadMore is true. So every later page of a search replaces the earlier rows, and any selections made on those rows are dropped. The comment calls this intended, but it means a user can never page through search results. The decision to clear should hang on loadMore alone. A fresh search presumably arrives with loadMore false, so it still replaces the list. mInSearch stays derived from the key as before.

Once the clear happens, two things go stale. The first is whatever refreshOperation reflects from the selections, probably the count or the confirm button, so I call it right after clearing. The second is the empty-first-page case: it returns early after showing tvNull, and the adapter would keep drawing the old rows. So I notify the adapter there too. A test should check that a search page loaded with loadMore appends and keeps selections. It should also check that a new search with no results leaves no stale rows.